The zero-argument supplier classes implement an opaque interface, sc.a_2. That makes them hard to read and awkward to pass where a standard Kotlin no-argument function type is expected. They should implement the standard Kotlin zero-argument function interface instead, so they work directly with Kotlin APIs and read clearly.

LazyValueProvider is a zero-argument supplier. Its result depends on kind: 0 loads the grammar map, 1 to 3 build serializers, 4 to 6 return fixed values, and 7 and up return Screen serializers. It implements sc.a_2, whose purpose is unclear from the name. The class only exposes invoke with no arguments, which is the shape of Kotlin's Function0. I'll switch the declared interface to kotlin.jvm.functions.Function0 and add that import. The kind field, the constructor and the invoke logic stay as they are.

This has to happen together with the other implementers of sc.a_2 and the call sites that cast to it, such as e_2.b and ThemeKt. Otherwise a cast to Function0 would fail at runtime on any object that still only implements sc.a_2. Before swapping, I still need to check that sc.a_2 has no members beyond invoke. I'd rather use the standard Function0 than keep a custom alias because Kotlin callers can pass these objects as ordinary () -> T lambdas. A test should confirm that LazyValueProvider is a Function0 and that invoke still returns the same value for each kind as before.